When a photo cannot be saved because the SD card is unavailable or today's date folder cannot be created, the screen that asked for the photo should get exactly one error report (code 12), not a duplicate. A camera preview frame that arrives while a photo is being taken should also not take the reply meant for that photo. Without this, the status dialogs get out of step with what actually happened.

When a photo is requested, the code sets previewHandler (falling back to mHandler if it is null) and previewMessage, and it leaves the preview callback running. A frame that was still asked for can then arrive, use that reply, and clear previewHandler. The photo's own result then has nowhere to go. I plan to turn off the preview callback with setPreviewCallback(null) at the point where the reply target is set. That is simpler than guarding every use of previewHandler. I still need to check where the callback is turned back on for later captures.

In SavePhoto, both early-failure paths send a 12 message through previewHandler and then return. The caller probably checks SaveResult, which stays false after these returns, and sends its own 12, so the error arrives twice. previewHandler may also already be null at that point. I want to confirm the caller covers these cases. If it does, I will drop the sends in SavePhoto so the caller reports every failure in one place. A test should remove the SD card and assert that exactly one 12 reaches the handler. It should also check that a late preview frame during capture still lets the result arrive.